At program start the connection tree is placed in the main window, but it can end up with no usable room there: hidden, or laid out with zero width or height. Users then see no tree even though connecting and expanding work. The tree must actually be displayed with real space.

Today the start-up test connects to the in-memory server, waits for the "shop" item, and asserts only that the tree's shell is the main window before expanding it and finding "orders". Every step works on the tree items, so the test passes even when the tree is squeezed to nothing or sits under a hidden composite. That is probably how a layout regression elsewhere, likely the notice bar's layout data with its zero width hint, went unnoticed. I am fixing the layout so the bar fills the parent's width and takes only the height its wrapped message needs. The test must also catch this kind of failure.

I add a helper, shown, that walks from the tree up through its parents. It returns false as soon as any control is not visible or has a size of zero in either dimension. Checking only the tree would miss a collapsed ancestor, so the walk covers every parent. The check runs through ui() on the display thread, and only after the database item has appeared, so the first layout should be done and a zero size means a real layout fault, not timing. The assertion gets a message that says the tree has room in the main window.